The 60-day revocation lookback is hardcoded separately in the groups endpoint, the "me" endpoint and the expunge job for group deletions and kicks. Each spells the value differently and has to guard against int overflow on its own, so they can drift apart. All of them should share one definition of this window so it stays consistent and is easy to change.

In the groups endpoint, when the client sends no timestamp, earliestRevocationTimestamp falls back to currentTimestamp minus 60L*86400L*1000L. A comment explains that the long suffix keeps the product from overflowing int. The "me" endpoint writes the same 60 days as 60L * 24 * 3600 * 1000. The expunge job writes it with a (long) cast. All three mean the same age, but the repetition invites drift, and any future edit risks the overflow the comments warn about. I'll point each of them at a single long-typed millisecond constant in the shared constants class. That fixes the value once and makes the overflow question moot at the call sites. I'm gathering the other magic numbers I find there as well: minimum build versions, the 65000 string cap, the uid size, poll intervals and the search count.

Behaviour should not change. When queryTimestamp is supplied it is still used as is. Only the fallback path reads the constant. The constant must be declared long so the expression stays 5,184,000,000 ms. A test should check that with no timestamp, the groups query's lower bound is exactly currentTimestamp minus 60 days.